The test suite never follows the real path a user takes to the music details view. A media notification updates the music tile, but nothing checks that a long press on that tile opens the details view showing the same track. Without such a check, the panel could hand the details view a stale or missing track and every test would still pass. The receiver test should cover this path end to end.

Today the receiver test enables the notification listener and posts a media notification. It then finds the music tile in the panel's grid, checks that the song text reads "Blue Song" and the singer reads "The Band", and presses the tile's next button to check the media keys. MusicDetailsControllerViewTest drives the details view directly and gives it a track the way the panel would. Its header comment still says no program path reaches the view. So no test ties the notification to what the details view shows.

I'll extend the existing test rather than write a new one, because the notification setup is already in place. After the tile assertions, I long-press tile_container and go idle. Then I take panel.musicDetails, assert that it is VISIBLE, and check that tv_song_title and tv_song_singer match the tile's track. The media-key step stays after this. I'll rename the test to say it now also covers the music view. I'll reword the header comments in the details, popup and guide tests so they describe how things are now.